MenuItem's view holder is cluttered with needless steps. Its bind method unboxes Integer resource ids into temporary ints before using them, and its constructor stores findViewById results in a temporary View and then casts them. Tidy this so the holder reads cleanly, with no change in behaviour.

Today MenuViewHolder.bind reads getIconRes and getTitleRes into an Integer, checks for null, copies the value into a local int through intValue, and only then calls setImageResource or setText. The constructor assigns each findViewById result to a reusable View named child and casts it to ImageView or TextView. Auto-unboxing already turns a non-null Integer into int at the call, so the null checks stay and still decide whether each call happens. findViewById is generic in the support libraries, so I can assign its result straight to icon and title and drop the casts. I keep the comment that main_list_item has to define menu_icon as an ImageView and menu_title as a TextView, because a wrong view type still fails at that assignment.

Nothing about behaviour should move. Since res is an Integer, setText(res) probably still resolves to the int overload, but I want to confirm that before relying on it. Sibling classes are getting the same kind of cleanup, but this class needs nothing beyond these edits. A test that binds an item with and without icon and title ids would pin this down.